Several activities, adapters and a dialog cast the result of findViewById to View, which is already what the lookup returns for these fields. These redundant casts clutter the code and trigger lint or IDE warnings. They should go, with behaviour left unchanged.

In TextActivity's setup, tab1Layout, tab2Layout and tab3Layout receive this.findViewById(...) wrapped in an explicit (View) cast. findViewById returns a View or something assignable to it, so the cast does nothing and only adds noise. The same pattern appears in ResourceActivity, HomeQuestionActivity, the video activities, VerifyActivity, CustomNetDialog, and the AddFriendAdapter, LessonContentAdapter and AttendanceAdapter classes. I want to remove it everywhere in one sweep so the warnings clear together.

Only the redundant (View) casts go. Casts to TextView, LinearLayout, CheckBox, ListView and similar types stay, because those narrow the type and are needed when the fields are declared with those types. I should still check that every field being assigned is declared as View, since dropping a cast into a narrower field type would fail to compile. Runtime behaviour is identical, so a successful build is the main check, and no new test is needed.